The shot-date screens' hand-written graph builds factories for the splash and the intro, but it does nothing for the theme list. When ShotDateActivity attaches ShotDateThemeListFragment, no view-model factory is set and no web navigator is set. The screen cannot open its view model, so the theme list never shows. The theme list has to be wired into the same per-session graph, with its data sources: the themes, the user's area and spots, the call ticket and the user's shot-date state. Then users can browse themes, change area or spot, and open help pages.

Right now ShotDateGraph takes the session preference, the analytics handler, the master ProfileRepository and the ShotDateClient. From these it builds splashFactory and introFactory. Its inject method gives every ScreenFragment the analytics handler, then picks the factory by fragment type, but only for ShotDateSplashFragment and ShotDateIntroFragment. ShotDateThemeListFragment falls through that when. Its lateinit factory and appRouter are never set. The fragment creates its view model lazily through the factory, so opening the theme list would fail on the first read.

The theme list view model needs more than the graph holds today. It takes a ShotDateThemeUseCase, the user-state repository, a MeRepository and a WebViewUrlProvider. The use case itself combines a ShotDateThemeRepository, a ShotDateAreaSpotRepository, a ShotDateCallRepository and the user-state repository. The repositories that only wrap the client (themes, calls, area/spot over the master repository) I can build inside the factory each time, the same way introFactory builds its repositories. The user-state repository, the MeRepository, the URL provider and the WebViewNavigator already live in the session component. I pass those in through the constructor, so the graph shares the session's instances and does not make its own copies. The user-state repository is used twice, once in the use case and once directly in the view model. Passing one instance keeps both views of the user's state the same, which matters because the screen reacts to states like blocked or waiting.

The fragment's appRouter type is now WebViewNavigator, so inject sets both the factory and the router for ShotDateThemeListFragment in one branch. The router is not part of the view model's inputs. The fragment itself acts on OpenUrl and the other navigation commands. I keep themeListFactory internal rather than public like the other two, since only inject needs to reach it. Whether anything outside should read it still needs a look, but nothing seems to.

The caller also has to change. DaggerAppComponent's lazy shotDateGraph must pass shotDateUserStateRepository, meRepository, webViewUrlProvider and appRouter in the new constructor order. I also extend the header comment so it names the theme list and what it draws on. Other graphs that take appRouter, such as PopupGraph, suggest the same instance is fine to share here.

A test should pin down that inject on a ShotDateThemeListFragment sets both the factory and appRouter, that the analytics handler is still set, and that the splash and intro branches are unchanged. A factory test should check that create gives back a ShotDateThemeListViewModel without touching the network before loading starts. Ideally it should also check that the same user-state repository reaches both the use case and the view model.